The photo-taking vision fragment does not compile against the current permission and toast helpers. Its camera and storage permission request still goes through the old request contract, and its success toast call passes the fragment explicitly. The fragment should build again and behave as before.

Right now onTakePhotoClick hands a RequestPermissionsContract to requestPermissionsWithRationale, along with the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and then runs takePhoto once they are granted. The success branch of the recognize-state handler calls showToastRes(this, R.string.capture_photo_toast_success) before it returns the token. Elsewhere the camera graph now builds a PermissionUtil and gives it to the camera fragment. That suggests the permission helper is what requestPermissionsWithRationale expects now. The toast helper also seems to have become a receiver-style call that no longer takes the fragment as an argument.

I'm keeping this to swapping the argument types at the two call sites. The permission array, the takePhoto callback, the dismissOwnerDialog and showOwnerDialog branches, and returnResult(state.token) all stay exactly as they are. I still need to check that showToastRes resolves to the new extension on this fragment and not to some older overload. A test should confirm that tapping take-photo asks for both permissions and calls takePhoto once they are granted, and that a success state shows the toast and returns the token.